The habit clock-in dialog depends on helpers with unclear names for the app context, the save button's tinted background, the one-time guide flag and event posting. Nobody can tell what those calls do, and that is risky to change. There is also a real bug. When a user re-adds a clock-in from the time picker, the start day is looked up with the habit's id instead of its current period's id. The new clock-in can land on the wrong day or fail. I want the dialog to use readable APIs and to date re-added clock-ins from the habit's current period.

The dialog works today, but every external call it makes is opaque. `b_2.a()` hands back a context for `ContextCompat.getDrawable`. The save button's background is cast to `a_2` and tinted through a method simply called `a`. The cancel-sign guide is gated by `c_2.a` and recorded by `c_2.b`. The `SaveLogEvent` is sent through `k.a.a.c_2.d().a(...)`. The sibling habit library dialog leans on the same `b_2.a()` and an equally unclear dp conversion. So this is a cross-file cleanup, not a one-off.

While reading the time-picker branch of `rl_today_card` I found a real defect. It builds the new `ClockBean` from `dbManager.getTimeHabitById(bean.getId()).getDayDate()`. Yet the same block passes `bean.getTimeHabitBeanId()` to the `ClockBean` constructor. The dialog's matching logic also treats `timeHabitBeanId` as the key for the current period. Looking up a time-habit by the habit's own id is almost certainly wrong. At best it picks up an unrelated period's day date. At worst it gets nothing back and fails on `getDayDate()`. I will pass `bean.getTimeHabitBeanId()` instead, so the day comes from the period the dialog is showing.

For the renames, I will use the real types wherever a library already provides them rather than wrapping the odd calls. The background becomes `RoundDrawable` with `setBgData`. The comment about the cast throwing `ClassCastException` stays, because that requirement is unchanged. Event posting becomes `EventBus.getDefault().post`. The context comes from `AppContextHolder.getContext()`. The guide check moves to `GuideHelper.isGuideShown` and `GuideHelper.markGuideShown`, which keep a boolean per key in the `guide_shown` shared preferences. The `focusWithCustomView` flow stays the same: show the overlay only if the key is not yet marked, then mark it. I will rewrite its comment so it no longer mentions the old names.

There are things I still need to check. The old guide flag may have been stored somewhere other than `guide_shown`. If so, users who already dismissed the cancel-sign tip will probably see it once more after this change. I think that is acceptable, but I should confirm. The `SaveLogEvent` subscribers have to be registered on the default EventBus instance, or saves will stop refreshing other screens. I need to check where they register. `getTimeHabitById` may still return null for a habit whose period record is missing. I should look at whether that can happen before I add a guard.

Other files have to move with this one. The habit library dialog switches to the new context holder and `DensityUtils.dp2px` for the 15-unit divider. It also needs a readable `HabitLibAdapter` that provides `refresh` and the item-click listener the dialog relies on. Once nothing references the `d.p.a` imports and `k.a.a.c_2` anymore, I can drop them, though I should search the project for remaining callers first.

For tests, the most valuable one covers the bug fix. Give a habit whose `id` and `timeHabitBeanId` differ, re-add a clock-in through the time picker, and assert that the new `ClockBean` takes its day from the time-habit's `dayDate`, combined with the picked hour and minute. The guide should appear on the first `onStart` and stay hidden on the next. Saving, deleting and re-adding should each post exactly one `SaveLogEvent`. The badge count should go up by one on delete and down by one on re-add.